The album info screen can get stuck or crash when loading goes wrong. If fetching the album fails, or the album comes back empty, the loading dialog stays up. If the background cover image fails or is cancelled, the dialog never closes and the track list never appears. Starting radio crashes when no session id is returned. Resolving the artist of a local album crashes when the album has no tracks. The screen should always leave its loading state and either show the album or close cleanly, and it should never crash in these cases.

Right now AlbumInfoActivity opens a progress dialog and closes it in only one place: the onLoadingComplete callback of the SimpleImageLoadingListener passed to ImageHelper.displayAlbumCover. That callback also makes lvTracks visible. The SimpleImageLoadingListener base probably leaves onLoadingFailed and onLoadingCancelled empty. So when the cover fails or is cancelled, the dialog stays up and the list stays hidden. Two other paths also leave the dialog up. One is when the resolver's onSuccess returns a null album, where the code only calls finish(). The other is onError for getAlbumByMediaId, which only logs.

For the cover, I'll override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. That keeps the "dismiss and reveal list" logic in one place. The existing body never reads loadedImage, so passing null is fine. I also need to import FailReason. I prefer this over moving the dismissal out of the image listener. The screen is meant to wait for the background before showing the list, and that behaviour should stay when the load works. It only needs an exit when the load doesn't work. I'll update the comment above the call to say the list appears whether the load completes, fails or is cancelled.

For the album fetch, the null-album branch should dismiss the dialog before finish(). The onError path should dismiss and then finish too. Finishing seems right because without an album there is nothing useful to show. Dismissing first avoids leaving a window tied to a finishing activity.

Two crashes need guards. In the radio flow, sessionId is cast with `as String`, which throws on null. I'll change it to a nullable cast and return early when it is null, so nothing starts without a session. In the local-album branch, tracks[0] is read to get getArtistMediaId(), and this throws when tracks is empty. I'll return early when it is empty, so artist resolution is simply skipped. I should check what comes after that call inside the same callback. A return there might skip other work that doesn't depend on the artist. From the structure it looks like the artist lookup is the last step, but it needs a look.

Tests should cover these cases. A failed or cancelled cover load should dismiss the dialog and show lvTracks. A null album and a resolver error should both dismiss the dialog and finish the activity. A null radio session id should not throw. A local album with zero tracks should not throw when artist resolution runs.